Migration from a version 5 database file to the current schema has no test, although the version 9 path does. Users who installed an old build may still have such a file on their phones. I want a test that proves a version 5 file upgrades to the current version and keeps the rows it already holds, starting with heart rate data.

There is already a test that builds an older file from today's schema and reopens it through the migrations: version9FileMigratesKeepingItsRows. Version 5 differs more. From 5 to 6 and later, the tables HeartRvData, BloodPressure, BloodPressureDay, BloodSugar, BloodSugarDay, DevTrain and AiAnalyze are created or gain columns. If they stay in their current form, those migrations probably fail on duplicate tables or columns, so this is the case that needs covering. I set up the file the same way as the version 9 test. I insert a heart reading through BluetoothHeartData.process, drop those tables and rebuild HeartRvData by running MIGRATION_2_3 directly, which gives the shape it had before 5 to 6. Then I set the version to 5.

After reopen(), the test should pin two facts. getVerSion() returns "10", and getHeartLastData() still reports 65. That shows the chain runs to the end and keeps data written before the upgrade.